The validation helper on the property-screen base class is named isVoidString, yet it returns true when a string is acceptable. Every screen reads as if it saves only "void" input, which misleads readers. Rename it so the name matches what it does, across all callers.

BasePropAct.isVoidString(str, canNull) returns false for a null or empty string when canNull is false. Otherwise it returns true only when the string contains no "|". So true means usable, and "void" says the opposite. Call sites such as `if (!isVoidString(...))` in CallPropAct, AlarmPropAct, TakePicPropAct, WallpaperPropAct, RunAppPropAct, ScenePropAct, the SMS screens and the base OnOKClick read as inverted logic, even though they behave correctly. I don't want to flip the return value, because that would force every caller's condition to be inverted and risk mistakes. The meaning is right; only the name is wrong, so I rename it to isValidString and keep its semantics.

Every call site and every comment that names the method has to change with it, including the SMS screen that requires both content and receipt to pass. Other files that call it probably exist and still need a look. Since behavior doesn't change, a test should pin that down: null or empty fails when canNull is false, a string with "|" fails, and a plain non-empty string passes.